The related-feed loader and the various tracking pings send their HTTP requests through an in-house queue. Its types have unclear names (p_2, l_2, t_2, u_2, h_2) and members like .a, .b and f(), so nobody can tell what a status code, network error or "stop" is without digging. It is also one process-wide queue that every loader callback shuts down. We want all of this moved onto the standard Volley library, keeping today's error codes and feed-type detection, so the networking is readable, behaves in a documented way, and is maintainable.

Right now the loader's error path reads the failed request's response through volleyError.b and its status through .a. It reports 302400 for a 4xx status and 302599 for a 5xx status. It adds 302001 when the error is a t_2. A "Bad URL" message whose cause is a RuntimeException short-circuits to 302003. Every callback (playlist error, feed error, JSON loaded, XML loaded) ends with requestQueue.f(), which I read as stopping the queue. The provider lazily builds a single p_2 under a synchronized getter and hands the same instance to everyone. The test reaches into p_2 by reflection and asserts that its "worker" field is null after each load.

The need is mostly legibility and predictability. These types map one-to-one onto Volley. u_2 is VolleyError, x0.l_2 is NetworkResponse with statusCode, t_2 is NetworkError, p_2 is RequestQueue with add and stop, y0.l_2 is StringRequest, y0.h_2 is JsonObjectRequest, and the literal 0 is Request.Method.GET. Renaming in place would hide the problem rather than fix it. Moving to the real library gives documented semantics for free.

The queue's lifetime is where a straight swap goes wrong. A Volley RequestQueue has to be started. Once stopped, it does not process anything further. If I kept one shared instance and let the loader callbacks call stop(), the first finished feed would stop the queue that the trackers and the verification reporter also use. So the provider should build a fresh queue on each call, start it, and leave stopping to whoever asked for it. That also removes the need for the synchronized static. I'll back it with NoCache, so a related feed is never served stale. I'll use BasicNetwork over HurlStack and a single network thread, so requests go out one at a time in the order they were added. The doc comment on the provider has to say all this. The holders that keep a queue for pings (AdTracking, AdsLoader.Tracker, VerificationErrorReporter) still need a look for how their queues end.

The error logic must stay exactly as it is. The RuntimeException-plus-"Bad URL" check still returns early with 302003. The 400–499 and 500–599 ranges are unchanged and inclusive. The codes still add up: a NetworkError carrying a 404 reports both 302400 and 302001. Only the accessors and type names change, to networkResponse.statusCode and NetworkError. Each callback keeps stopping its queue at the end, now through stop().

Other callers change alongside. RelatedFeedManager builds a StringRequest for ".xml" extensions and a JsonObjectRequest otherwise, and queues them with add. Its extension-from-the-last-dot logic stays as it is. XmlLoadListener implements Volley's Response.Listener and holds a RequestQueue. The tracking classes swap to StringRequest with GET. The feed-error listener classes S_2 and U_2, and the JSON listener, probably need their parameter types updated too.

For tests, the reflective check on a "worker" field no longer makes sense, because Volley's queue has no such field and the provider no longer returns a shared instance. That assertion goes, along with its imports. The await helper then just polls and idles the main looper. The tests should still cover the reported codes for 4xx, 5xx and NetworkError, including the combined 404 case. They should also cover that an ".xml" URL is parsed as RSS and anything else as JSON, and that a null JSON response reports nothing.